The asset browser panel still calls its folder tree through older accessor names for building the tree, getting its root and looking up a folder by path, which the tree class no longer offers under those names. The panel needs to work against the current folder-tree API so that opening the browser, re-syncing folders, applying filters and reporting the selected folder path all still behave as before.

Today the panel reaches the folder tree in three ways. In init it hands the tree widget getTreeRoot(), syncFolders uses getRootNode(), and both setFilters and the selected-folder getter call getFolder("/") to get the root that PathTree.findByPath and PathTree.getPathString resolve against. The tree class is being brought in line with PathTree naming: a node is looked up by path with findNode, and the root is reached with getRoot. FolderTree's own private root helper moves to getRootFolder, probably so it no longer collides with that name. The panel's calls have to follow.

I keep two different calls on purpose. init builds the tree with createTree the first time, while syncFolders only re-sets the widget from the existing root via getRoot, so a sync does not probably rebuild the whole hierarchy. The two "/" lookups become findNode("/"). That lookup must return the same node the widget shows. Otherwise getPathString produces wrong folder strings, and the fallback to the root folder for an unknown path in setFilters would misbehave. A test should check that the selected folder reports the expected path, that an unknown path falls back to the root, and that syncing keeps the displayed root. Any other callers of the old names still need a look.